Every call to JsonParserUtil.getDataofGson needs an explicit cast back to the class that was just passed in, for example (ResultData) or (PcdMemberInfo). This is repeated noise across many activities. The compiler also cannot catch a cast that doesn't match the class argument, so a mistake only shows up at runtime. The parser should hand back a value already typed to the requested class, so callers can assign it directly. Parse failures should keep producing null as they do today.

Today each response callback, such as the ones in PCDRoomSubmitActivity for PcdActInfo2015New, ResultData, PCDObstacleData and PCDSupportData, parses its response string (requestResult or responseMsg) with JsonParserUtil.getDataofGson and casts the result to the same class it handed in. That pattern means the helper probably returns Object even though it already receives the target Class. The cast carries no information the call doesn't already have. If someone pairs the wrong class with the wrong cast, it compiles and fails with a ClassCastException only once a response arrives.

I want getDataofGson to take a Class<T> and return T, so the type is inferred at the call site. Every caller can then assign the result straight to its field with no cast. I prefer this to keeping the Object return and the casts, and to adding a separate parse helper per response type. One generic signature removes the duplication and lets the compiler check that the field type matches the class argument. Once the signature changes, all call sites across the project have to be updated together: the PCD activities, WfsApplyNumberActivity, WaterMessageMainActivity, and any others I still need to search for. A caller that assigns the result to an unrelated type will now fail to compile, and I want that.

Behaviour on failure should not move. Several callers depend on a null result when parsing fails, for example showResult's generic failure toast and the null checks before rendering. So the generic version must still return null and must not throw. A test should pin down that valid JSON yields an instance of exactly the requested class with its fields populated, and that malformed or empty input still yields null.